The compatibility screen calls the action bar and the storage-permission request through short, unclear names (d, a) instead of the standard ActionBar and RxJava calls. The permission handler also needs the sign, relation type and compatibility data to fill the shared image. Both should work.

Right now bindViews calls supportActionBar?.d(true) and a(""). The share branch ends its RxPermissions requestEach chain with .a(PermissionResultConsumer(this)). Those names do not read as the usual ActionBar or Observable methods and probably do not resolve. I am switching them to setDisplayHomeAsUpEnabled(true), setTitle("") and subscribe. The sibling activities get the same action bar fix, along with their package and utility renames, so the screens stay consistent.

PermissionResultConsumer gets the activity but needs horoscopeName, contentType and compatibilityInfo, and those are private. I will expose them as internal read-only getters: signName, relationType and compatibility. I could pass the values into the consumer's constructor instead, but then they would be copied when the request starts. Getters read the current state when the permission result arrives, and they keep the fields non-writable from outside. compatibilityInfo can be null, so the consumer has to handle a null compatibility. contentType falls back to 1 (friendship) when the extra is missing. A test should check that the up arrow shows with an empty title, and that granting the permission gives the consumer the current sign, type and data.